The anti-addiction tip does not show properly when a second Activity asks for it. Once it has been shown from one Activity, later requests from a different Activity (for example after the first one is finished) reuse the dialog built for the old one. The tip should always appear in the Activity that asks for it.

Today showAntiAddiction builds mAntiAddictionDialog through CommonDialog.Builder(mActivity) only when the field is null, and after that it reuses the same instance. That dialog is tied to whatever Activity created it. If that Activity finishes and another one calls showAntiAddiction, the cached dialog still points at the dead context. The tip then fails to show or lands in the wrong window. I want to keep the caching for repeat calls from the same Activity, since the close and explain views are looked up and rebound on each call. So I also rebuild when the stored dialog's getOwnerActivity() differs from mActivity. Right after create() I call setOwnerActivity(mActivity) so the comparison has something to check against. Tying the check to the owner avoids rebuilding on every call.

A test should show the tip in one Robolectric Activity, dismiss it, and finish that Activity. It should then show the tip from a second Activity and assert that the latest dialog is showing and that its base context is the second Activity.